The purchases history screen still expects the old purchase model and the old resources ViewIds import. Purchases now come through as the core PurchaseInfo type, which the adapter also uses, so the screen no longer lines up with its collaborators. The goal is for the activity to accept and show PurchaseInfo items and to build against the app.res ViewIds.

At the moment PurchasesHistoryActivity's showPurchases takes a List<PurchaseModel>. PurchasesAdapter is now built on com.tallatix.evlenia.core.models.PurchaseInfo: it reads orderId and purchaseTime and gets the title from PurchaseLabels. LoadActiveSubscriptions and BillingDataSource also hand back PurchaseInfo. The simplest fix is to change the showPurchases signature to List<PurchaseInfo> and import that type. Mapping back to PurchaseModel would add a second model for no gain. ViewIds has moved from resources to app.res, so that import moves too. While I'm in here I'll switch binding.getRoot() to the Kotlin property binding.root. It behaves the same.

The empty-list branch stays as it is: it shows the placeholder image and still sets an empty adapter so old rows are cleared. Whoever calls showPurchases, probably PurchasesHistoryPresenter or FirestorePurchaseSource, must pass PurchaseInfo now, and I still need to check them. A test should check that an empty list shows imgNoItems and leaves no rows, and that a non-empty list binds one row per PurchaseInfo in order.